The food and hunger code still uses the old names for the game-rule string table, the damage-source type and the food item class. Other code now uses new names for these, so this file no longer builds. It should compile against the current names and keep regeneration, starvation and eating working exactly as they do now.

Today `FoodStats` reads the regeneration game rule through `ButtonTable.strings`. It deals starvation damage with `DamageSource.STARVE`, and `eat` takes an `ItemFood`. Other classes such as `Brewer`, `DragonBoss` and `EntityPlayerMP` now use `ShaderStrings` and `TrackerCategory` instead. This file was left behind, so it breaks the build. The fix is to switch to the new names and change nothing else. The rule lookup keeps the same index expression, `0x63f & 0x137d`, so it reads the same table entry. `eat` becomes `eat(FoodItem, ItemStack)`. I am not going to touch the logic, because the aim here is only to keep the file in step with the rename.

The part I need to check is the starvation source. The old `STARVE` constant probably corresponds to `TrackerCategory.instant`, but that name is unclear. I have to confirm it really is the starvation source, and not some other instant damage, before relying on it. Callers of `eat` also need a look, to make sure they pass the renamed food type. A test should show three things still hold. Regeneration runs only when the rule is on, `foodLevel >= 18` and the player is wounded. Starvation still deals 1.0 damage, and is still limited by health and difficulty. `eat` still adds the item's heal amount and saturation.